The `ImageProcessor` constructor takes an integer, and the profile photo callback passes `26` in four places. The constructor discards that value, and no behavior depends on it. It makes readers think there is a mode or version switch where none exists, and it leaves new callers guessing what number to pass. Make `ImageProcessor` constructible with no arguments and update the gallery and camera paths of the profile photo upload to match. Decoding, scaling to 520 and uploading must behave exactly as they do today.

Today `ProfileResultCallback` handles two results the same way. One is an image picked from storage and the other is a camera capture, run only when `isCaptured` is true. Each path builds `new ImageProcessor(26)`, calls `decodeBitmap` with the fragment's context and a URI, then builds another `new ImageProcessor(26)` to call `scaleBitmap(bitmap, 520)`. The constructor `ImageProcessor(int kind)` has an empty body, so `kind` is never stored or read. The `26` is noise that suggests a configuration which does not exist.

My plan is to delete the parameterized constructor from `ImageProcessor`. With no other constructor declared, Java supplies the implicit no-arg one. I then switch all four call sites here to `new ImageProcessor()`. I considered keeping the argument and giving it meaning, or adding a no-arg overload next to it. Nothing uses the value, though, and keeping an overload would leave the misleading form available. Once the parameter is removed, any other caller still passing an int fails to compile, so I have to search the project for other `new ImageProcessor(` uses and update them too. I am leaving the rest as is: the `checkNotNull` calls on the context and the scaled bitmap, the `imageUri` uninitialized check, and the 520 target size.

A test should confirm that both the gallery path and the camera path still decode, scale to 520 and call `uploadProfilePhoto`. It should also confirm that a false `isCaptured` leaves the camera file unread, and that a null scaled bitmap still throws instead of uploading.